Every task class hard-codes its own API route string and HTTP method literal, and each route repeats the "/api/v8.6" version prefix. Routes and methods should be defined once and shared across tasks. Then a version bump or a corrected path needs one edit instead of a search through every task.

FreeItemTask's constructor passes the literal "/api/v8.6/concurrency/free" and the string "POST" to GenericTask, together with its ID and activity. The other task classes do the same with their own routes: user list, logout, lock, item add and note, update with a templated query. So the version prefix and the method string are copied across many files, and a typo in any one of them only shows up at runtime. I'll move the routes into an EndPoints constants holder and the methods into RequestMethods. Each task then refers to names like EndPoints.CONCURRENCY_FREE and RequestMethods.POST.

The GenericTask constructor signature stays the same, so the constants should probably be plain Strings. That way no caller or base-class change is needed. Each constant must reproduce its old literal exactly, including placeholders like {itemType}, {id} and the bare ?{caseType} query. A test should assert that every constant matches its previous route, so that the task's request path is unchanged.